The heart-rate reserve calculation in the percentages screen uses local variable names that hide what they mean. The resting heart rate is called `restres`, and the reserve (maximum minus resting) is called `residual`. Neither matches the comment above them or the Spanish naming used elsewhere, such as `frecuenciamax`. Anyone reading or changing the zone formulas has to work out what these variables are. Please rename them to clear Spanish names for "resting" and "reserve". The ten displayed zone values, from 50% to 95%, must stay exactly the same.

Right now the method reads the maximum rate into `frecuenciamax` and the user's resting input into `restres`. It computes `residual` as a Double equal to their difference. Each of the ten `reserve` text views then shows `formato1.format(residual * p + restres)` for p from 0.5 to 0.95. The comment above this already talks about reserve and resting, and its worked example (190 and 60 give a reserve of 130, and 70% gives 151) shows the intended meaning. But `residual` suggests a leftover error term, and `restres` reads like a typo. Neither fits the Spanish names around them.

I'll rename `restres` to `reposo` and `residual` to `reserva`. That lines them up with `frecuenciamax` and with the comment's wording. The other option would be English names like `resting` and `reserve`, since the views are already called `reserve50` and so on. But the local numeric variables in this method are Spanish, so I'm keeping that convention. I'll leave everything else alone: the `(double)` cast, the boxed `Double` type, the `String.valueOf` wrapping and the mixed literal styles (0.5 next to 0.70). Changing any of them risks an unintended behaviour change, and this task is only about naming.

The rename has to be complete. Each of the ten zone lines uses both variables, and a single missed occurrence would stop the code compiling, so I'll check all ten. These are locals, so nothing outside the method should be affected, though I'll glance over the rest of the method to be sure. A test would check that maximum 190 and resting 60 still show 151 at 70%, and that 50% and 95% still show values consistent with the formula, so the rename keeps the output identical.